Saving or liking a video in the favorites screen can crash when no chapter is set. The save-tracking call dereferences the chapter. Analytics tracking must never crash the app. With a null chapter, the save should simply go untracked.

Right now trackVideoSave runs when it is forced, or when the like icon's tag is not R.drawable.ic_like_selected. It then calls chapter.equals("exercise") and chapter.equals("theory"). The comment even says chapter must be non-null here, but nothing enforces that. If chapter is null, the comparison throws a NullPointerException in the middle of a user action, all for the sake of an analytics event. I'll flip the comparisons to "exercise".equals(chapter) and "theory".equals(chapter). A null chapter then matches neither branch, and nothing is tracked. Adding a separate null guard would do the same thing with more code. Defaulting chapter somewhere else would need a look at where it gets assigned.

The comment has to change too. This method no longer needs a non-null chapter, but the other track methods still call equals on it, so the warning stays for them. They probably deserve the same fix later. A test should call trackVideoSave(true) with chapter null and confirm it doesn't throw and fires no event. It should also check that "exercise" still triggers exerciseSave and "theory" still triggers videoSave.